When the audio player screen is recreated, for example on rotation, it reacts to its launch intent again. It re-reads the auto-play track and the from-notification flag, which can restart playback or redo notification handling. Separately, fetching asset info crashes if no playlist is loaded. Both should be handled gracefully.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. After a configuration change the same intent is delivered again, so autoPlayTrack is set once more and launchedFromNotification becomes true again, even though the state was already acted on. I'll read those extras only when savedInstanceState is null, meaning a fresh launch. I'm keeping the existing intent null check and adding this condition beside it, instead of clearing extras on the intent. This means a restored instance keeps the defaults of -1 and false unless other restore code sets them. That restore code still needs a check.

In the asset-info path, this.playlist.folder is dereferenced without a guard, so a null playlist throws. Treating a null playlist as having no folder reuses the existing null/empty check, so the url stays unprefixed. Tests should cover two cases: a recreated activity does not auto-play again, and asset info loads with no playlist.